The data binding classes for the reading settings screen and its neighbours compare and notify property ids as bare integers such as 76, 106 and 89. These numbers say nothing about which property they mean. They also break silently when the generated id table is renumbered. The ids should be referred to by name, so that the bindings stay correct and readable.

At present ActivityReadSettingBinding calls notifyPropertyChanged(76) after setting the click listener and notifyPropertyChanged(106) after setting the view model. In onFieldChange it marks the view model dirty when localFieldId is 0 and fieldId is 0 or 89. Those numbers are positions in a BR id table, and the table is regenerated whenever a bindable property is added or removed. Once that happens, a literal like 89 can end up pointing at some other property. Then screenOffTime changes would no longer refresh the information-board row, and nothing would flag it.

My plan is to import the BR class from com.talratra.baselib and use BR.onClick, BR.viewModel, BR._all and BR.screenOffTime in their place. I also considered declaring local constants, but that would copy the numbers and carry the same drift risk. The import path comes from a different package than the R class, so I still need to check that this BR really defines screenOffTime and the other names. The same substitution belongs in the sibling bindings: feedback, read end, roll read, register and balance. A test should set the view model, fire a change for screenOffTime, and check that the binding is marked dirty and rebinds.